Ads sorted by trendiness come out in a different order every time, and the comparator can throw when an ad's trendy value is zero or negative. Sorting should rank ads deterministically by their actual trendy value, highest first, and never crash.

Right now compareTrendy in AdTrendyComparator does not compare the trendy values themselves. It draws new Random().nextInt(lhs.trendy) and nextInt(rhs.trendy) and compares those draws, so the same pair can compare differently on each call. That breaks the Comparator contract, since there is no consistency, antisymmetry or transitivity. A sort can then produce an arbitrary order or fail with a contract-violation exception. On top of that, nextInt throws IllegalArgumentException whenever trendy is not positive, so an ad with trendy 0 crashes the sort.

The simplest fix is to compare lhs.trendy and rhs.trendy directly and keep the existing branch that returns -1 when the left value is larger. That keeps the descending order. If random rotation among trendy ads is still wanted, it belongs in a separate shuffle step, not in the comparator. With Random gone, its import can go too. A test should check that sorting gives descending trendy order, the same result on repeated runs, and no failure for ads whose trendy value is zero.